In the pickup package list, a parcel that has already been collected still shows the "开箱" (open box) label. Its open-box icon is hidden, but the text next to it stays visible. The label is dead and misleading. On taken parcels the open action should vanish completely, icon and text alike. On untaken parcels both should appear, and the row layout should stay stable.

The adapter's view holder keeps a reference to the open-box image (openImg) but none to the text beside it. When a parcel is taken, the bind code sets openImage to INVISIBLE and hides boxNumText. The label is never touched, so whatever the layout gives it stays on screen, and a taken parcel still reads "开箱". That label probably lives in the openTv view, inside the same right-side container as the icon. The fix is to look that view up in the holder next to openImage and give it the same visibility in both branches: INVISIBLE when taken, VISIBLE when not. I use INVISIBLE and not GONE on purpose, matching the existing comment that keeping the button's space stops the row from shifting between states.

Hiding the whole rightLayout looks like a shortcut, but it also holds other content. I'm not sure that's right for both states, so I'd rather tie the label to the icon directly. Recycled rows matter too. Each branch must set the label's visibility explicitly, so a reused view never carries a stale state. A test should open a taken parcel's list and assert that "开箱" is absent from the visible texts, along with "未提取".